If the splash screen finishes loading while the device is offline, it stays on the splash screen after connectivity comes back. It should move on to the main screen as soon as the network returns, so users are not stuck waiting.

In SplashScreen, the navigation LaunchedEffect is keyed on state and entryMessageAcknowledged only. It reads isOnline inside the body. If the load reaches a navigable state while offline, the check fails, and nothing reruns the effect when isOnline later turns true. The old comment admits that returning online does not retrigger navigation by itself. The fix is to add isOnline to the effect's keys so a connectivity change restarts it. That is simpler than a separate effect or a snapshotFlow on connectivity, and it keeps all the navigation conditions in one place.

Restarting more often raises the existing double-navigation risk, since a later run may fire while the splash is still fading out. The currentDestination route check against "splash_screen" already guards that, and I update the comment to say so. A test should drop the network, let the splash reach its loaded state, then restore the network through the connectivity callbacks. It should assert that the main screen appears once, and that the splash does not leave while offline.